Pressing Ctrl+A in the modeler's canvas deletes the current selection instead of selecting everything. Users expect Ctrl+A to select all modules and pipes, for example before copying or cutting a whole model, and an accidental deletion is the opposite of what they asked for.

The key handler maps Ctrl shortcuts by their position in the string "zyxcvda" plus 201. So z, y, x, c and v land on 201 to 205, and 'd' on 206. 'a' sits at index 6 and so yields 207, the same ID that the plain DEL key gets. That is why Ctrl+A runs the delete command. Select-all is 208; the canvas tests call Edit(208) and then expect every control to be selected. I could pad the string so that 'a' falls on 208, but a filler character just to skip 207 is fragile and obscure. Instead I'll keep the string to the contiguous 201–206 block and give Ctrl+A its own explicit branch to 208.

The existing IsEnabled check and the e.doit = false suppression still apply to the new branch. The tests only ever call Edit(208) directly, so they never exercise the key mapping. They should send a Ctrl+A KeyDown to the focused model canvas and assert that all five controls end up selected. Further on, a cut after Ctrl+A should empty the pasted tab.